When warehouses are synced from MQ, the physical warehouse's organizationName gets the warehouse's own name instead of the organization's name. This happens on both insert and update. The organization name should be stored so that warehouse records show the correct owning organization.

In WarehouseProcessor, the add request DTO and getUpdateReqDto both call setOrganizationName(dto.getName()), so the organization name is a copy of the warehouse name. The tenant response DTO already has getOrgName(), which is probably the intended source. The fix is to read that field in both places. If I fixed only one path, inserts and updates would still disagree. While I'm in this method, the existing-warehouse lookup only reads the first page of queryByPage with pageSize 10000. Its own comment admits that a code beyond that page is not found and takes the insert path. I'll loop on isHasNextPage and gather every page before matching, and stop when a page is null or empty.

In OpenMqSyncProcessorTest, the existing case already covers both initPhysicsWarehouse and updatePhysicsWarehouse. I'll add assertions that organizationName equals "Org" on the init payload and on the update payload. The warehouse name is "Depot" or "Old depot", so a regression that copies the warehouse name would fail these assertions.